The animated image view fails when an animation config omits "repeatCount", or gives it as a non-integral number like 2.0 or 1.5. Parsing throws in both cases. Since the value isn't actually used, a missing count should mean 0, and a fractional one should be truncated instead of failing.

Right now repeatCount is built with Long.valueOf on String.valueOf(repeatCountObj). A missing key becomes the string "null", and a number that arrives from the JS side as a double becomes something like "2.0". Long.valueOf throws on both, so the whole animateInfo handling breaks over a value nothing reads afterwards. The duration line just above already handles this: it null-checks durationObj and parses through Double. I'll copy that pattern. A null repeatCountObj maps to 0, and anything else goes through Double.valueOf(...).intValue(), which truncates toward zero. I'll also rewrite the comment so it describes the new behavior.

Edge cases: a non-numeric string still throws, and that seems fine because it is invalid input. Values past the int range saturate under Double.intValue. Tests should cover a missing repeatCount, an integral value like 3, a double like 2.0, and a fractional 1.7. In each case the animation setup should run without an exception.